In Event, client scripts that use the @FORMNAME@ placeholder keep the literal token instead of the form name, so the generated script points at nothing. When the input message is not translated, the event also shows the wrong text. Both should produce the expected output.

getClient replaces "@	@", an at sign, a tab and an at sign, with the form name. No client script writes that token, so @FORMNAME@ passes through unchanged while @INDEX@ is replaced. The fix is to match the real placeholder. I keep the chained replace calls and the decimal index conversion as they are, since the comment already says negative indexes become their decimal form. In the two places that set msginputtrad, the else branch (the one that does not translate) assigns mensagem, which looks like a copy of the neighbouring message handling. When translation is skipped, the untranslated value should be msginput itself.

I should grep for other uses of mensagem or the tab token in this class, because the same slip may be elsewhere. A test should pin three things. getClient on a script containing both @FORMNAME@ and @INDEX@ gives the form name and the index, negative included. A script with no placeholders comes back unchanged. On both untranslated paths, msginputtrad equals msginput and not mensagem.